The view binding class for the search screen keeps two listener views in fields named `view` and `view1`. The names say nothing about which widget each field holds. A field named `view` also shares its name with the local variable used during binding, so `this.view = view` is easy to misread. Anyone checking that `unbind` detaches the right listener has to trace each field back to its resource ID. Each field should have a name that identifies its widget, the back button or the history-clear icon. Behaviour must not change.

Today the binding constructor looks up `R.id.iv_service_back` through a local `view`. It casts that view into `target.ivBack`, stores it in the field `this.view`, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. It then looks up `R.id.iv_history_clear` directly into the field `view1` and gives it the same kind of listener. The clear icon has no target field because the activity only needs its click. In `unbind`, both fields get their listener set to null and then are cleared. The logic works, but the field called `view` is shadowed by the local `view` in the constructor, and `view1` is just an index.

I'll rename the fields to `backView` and `historyClearView`. I'm keeping the same structure and not restructuring the binder, for example by dropping the fields and relying on the target's views. The clear icon has no target field, so `unbind` needs its own reference to detach the listener. The local `view` in the constructor stays as it is, since it is still used for the back button lookup. After the rename, `this.backView = view` reads plainly. The assignment order and the detach order in `unbind` stay the same. Every use of the two fields has to change together: the declarations, the constructor assignments and both pairs of lines in `unbind`. A missed use would not compile, so compilation itself confirms the rename is complete.

The private-letters detail binding gets the same treatment, and its comment about field order should name the new fields. The binding classes for other screens probably need a look for the same pattern. As for tests, binding and then unbinding should still leave both clicks routed to `onViewClicked` before unbind, with no listener left afterwards.